On the read-book page and the reading-quiz page, a recording in progress keeps going when the app leaves the screen, for example when it goes to the background or another app covers it. It should stop as soon as the screen is no longer visible. Otherwise it captures audio the user never meant to record and may leave the microphone held after the user thinks they have moved on. The other practice screens are getting the same leave-the-screen handling, and these two pages should match them.

In ReadBookPage the only DisposableEffect is the one keyed on tts, and all it does is release the TtsPlayer when the composable leaves composition. ReadQuizPage has no disposal or lifecycle hook at all. Neither page reacts to the lifecycle owner stopping, so a recording the view model started keeps running while the app sits in the background. Leaving composition is the wrong signal here: pressing home or switching apps does not dispose the composable. The signal I need is ON_STOP from LocalLifecycleOwner.

The other screens (PxPage, WordSelectScreen, WordReviewScreen) are moving their disposal logic into the shared NavRouteLambda factory. Each one selects its case by an integer and hands the result back to DisposableEffect as a DisposableEffectResult. I'll follow that pattern rather than write an inline LifecycleEventObserver in each page. Case 2 goes to the read-book page and case 3 to the quiz page. Both take the lifecycle owner and the view model, and I key the effect on (lifecycleOwner, vm) so the observer is re-registered if either changes. I leave ReadBookPage's existing tts release effect alone, because it handles a separate concern. The NavRouteLambda cases need to add the observer, call the view model's stop-recording path on ON_STOP, and remove the observer in onDispose. I still have to confirm those view models expose a stop method and that calling it is harmless when nothing is recording.

Tests should pin down that ON_STOP stops an active recording on both pages, that ON_STOP with no recording does nothing harmful, and that the observer is removed on dispose, so that a later stop from a different screen does not reach a stale view model.